The touch-wallpaper download step still depends on an in-house download wrapper and its task, listener and queue types. The pet downloader and the landing preloader are moving to the liulishuo FileDownloader library, and this class should follow so the app has a single download stack. The loading indicator shown during a download should also be dismissed when the download finishes or fails, the same way the pet detail screen handles it. A failed download must report to the caller through the callback's failure method. The wallpaper should only be reported ready once both of its files are on disk.

Today `buildDownloadTasks` checks two cache paths, the preview from `buildPreviewCachePath` and the desktop image from `buildDesktopCachePath`. For each file that is not yet present, it queues a `DownloadTask3` built through `Downloader.getInstance().url(...).setPath(...)`. The start method returns `callback.onSuccess(bean)` at once when nothing needs downloading. Otherwise it calls `AppConfigHelper.logDownloadStart` and sets `pendingCount` to the task count. It then feeds the list into a `DownloadQueueSet` with highest priority, one retry, serial enqueue and `dispatch()`. The `DownloadListener` decrements `pendingCount` in `onComplete` and reports success when the count reaches zero. On `onFail` it calls `callback.onError`. Both outcomes go through `AppConfigHelper.reportDownloadResult`.

The need comes from the rest of the download code moving to FileDownloader. `PetDownloader` and `LandingPreloader` now speak `BaseDownloadTask` and `FileDownloadListener`. `PetDetailAct` implements `PayCallback` with `onSuccess` and `onFailure` as a plain interface. So the `onError` call here no longer matches the callback shape that other code implements, and the wrapper types this class relies on are on their way out. I also want the UI-facing calls to match the pet flow. That means `showProgressBar` before downloading and `hideProgressBar` on both completion and error. The names `logDownloadStart` and `reportDownloadResult` are unclear about what they do on screen. The pet screens already use the show and hide pair for exactly this purpose.

The mapping stays close to the pet downloader so the two classes read alike. Each task becomes `FileDownloader.getImpl().create(url).setPath(path)`. The listener becomes an anonymous `FileDownloadListener` with empty `pending`, `progress`, `paused` and `warn` methods. The `completed` method keeps the `pendingCount` logic, and `error` hides the bar and calls `onFailure`. The queue becomes a `FileDownloadQueueSet` with `setAutoRetryTimes(1)`, `downloadSequentially` and `start()`. I considered keeping a priority setting, but the wrapper's `setHighestPriority` has no direct counterpart I want to rely on here. The pet downloader drops it as well, so I drop it too rather than invent an equivalent. Retry stays at one, and order stays serial, so the preview still downloads before the desktop image.

There are edge cases to think through. The early return when both files exist is untouched, so callers still get an immediate success without the bar appearing. `error` does not decrement `pendingCount`, so a run in which one task fails cannot later report success. I need to check whether FileDownloader keeps running the next task in a sequential set after an error. If it does, a second failure would call `onFailure` and `hideProgressBar` twice. That is probably harmless, but callers should tolerate it. `warn` fires when an identical task is already running, and it is a no-op here. In that case `pendingCount` would never reach zero for this instance, which is worth keeping in mind. FileDownloader probably delivers callbacks on the main thread, which the plain `Int` counter assumes.

Outside this file, FileDownloader must be initialised before the first download. The app setup still needs a look to confirm it is. `AppConfigHelper` must expose `showProgressBar` and `hideProgressBar`. The pet screens already call both, so that is probably in place. Every caller that builds a `PayCallback` for this class must implement `onFailure` and drop any `onError` override. The dependency on the library also has to be present in the build.

A test should pin down four outcomes. With both files present, success arrives immediately and no progress UI appears. With one or two files missing, success fires only after every task completes, and the bar is hidden first. A failing task yields `onFailure` with the same bean, never `onSuccess`. The downloaded files should end up at exactly the preview and desktop cache paths for the bean's id.